In MainDrawerController, clearBackStack stores the activity's support fragment manager in a local variable with the cryptic name fmr, which makes the method harder to read at a glance. Give it a descriptive name so readers can follow the logic easily. Behaviour must stay exactly the same.

Right now clearBackStack takes activity.supportFragmentManager into a local called fmr. It checks that backStackEntryCount is greater than zero, takes the entry at index 0, and pops back to that entry's id with POP_BACK_STACK_INCLUSIVE, which empties the stack. The existing comment already notes that the pop is skipped when the stack is already empty. The only issue is the abbreviation. fmr reads like a typo and hides what the object is, so I'm renaming it to fragmentManager, the obvious name for what it holds.

This is a pure rename inside one method, so the condition, the index, the pop flag and the comment all stay the same. I considered calling activity.supportFragmentManager directly at each use and dropping the local. Keeping one local is tidier and makes clear that all three uses share the same instance. The variable is local, so no other code is affected. Existing behaviour tests for clearing the back stack should keep passing unchanged.